The Robolectric tests carry their own copies of the same polling helper, which idles the main looper until a value turns up or fails with "timed out". Several read-aloud tests also repeat the same steps: open a book, open the panel, press play and wait for the pause button. This duplication should be folded into shared test helpers so the tests stay short and behave alike.

Right now ReadAloudHost has a static waitFor that runs 250 rounds. Each round idles the main looper, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. At the end it fails through assertNotNull("timed out", null). FBReaderTest, TableOfContentsActivityTest, ComicsReadAloudTest and LibraryCataloguesFragmentTest each hold an identical private copy. CatalogServerFixture has the same loop with 400 rounds. Since ReaderFixture in org.zenvovel.app is already a shared test fixture, I'll give it the one waitFor, plus an overload that takes the round count. CatalogServerFixture can then delegate with 400 and keep its longer wait. Each test switches to a static import and drops its unused assertNotNull, Supplier and Looper imports. ReadAloudHost keeps Looper if other code there still uses it, which I still need to check. Callers of ReadAloudHost.waitFor have to move to the ReaderFixture import.

In ReadAloudMediaButtonTest and ReadAloudDisconnectTest the play sequence is repeated, so I'm adding a playBook(dir, paragraphs) helper to ReadAloudHost. The helper has to keep the exact stepUntil on pause visibility, because both tests assume playback has started. The disconnect test still looks up play and pause itself for its own assertions. The tests need no new checks. They should pass as before, though that does not confirm the 250 and 400 timeouts or the failure message stayed the same.